Several classes in the codebase, this one included, call Kotlin runtime helpers through opaque short aliases such as k_2.f and c0_2.a instead of their real names. That makes null-checks and class-reference lookups hard to read, grep for, and maintain. Reference the standard Kotlin runtime classes directly in these places, and keep runtime behaviour unchanged.

Right now CastTimeSource checks its castMessagingService argument with k_2.f. It then subscribes to PrivateCastEvent.PlayerState by passing c0_2.a(PrivateCastEvent.PlayerState.class) plus a PlayerStateSubscriber. Going by how they are used, these aliases are probably the Kotlin intrinsics null-parameter check and the KClass factory. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection and call Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will not write a local wrapper or a plain null check, because the real runtime API keeps the same exception type and message key ("castMessagingService").

This is one step in a wider cleanup. StoreTrackParametersResolver, SourceTimelineListener, LogTagResolver and ChooseSubscriptionFragment get the same replacement, and there KClass and Lazy/LazyKt stand in for the other aliases too. I still need to check the remaining files for leftover zo imports. A test should confirm that the constructor still throws on a null service and that subscription still happens at construction with the PlayerState class.